When the saved-creations screen is recreated (for example on rotation) while its image scan is still running, the list shows saved images more than once. Each saved image should appear exactly once in the recreated screen, however the scans interleave.

Today `MyCreationActivity` keeps its image paths in the static `createdImagePaths`, and `LoadImagesTask` probably appends to that static list wherever it runs. When the activity is recreated mid-scan, the first screen's task is still queued or running when the new screen starts its own. Both tasks then add the same files to one shared list, and the new screen's adapter shows duplicates. The fix I want is for each task to capture the list belonging to the screen that started it when the task is constructed, and to fill only that list. A recreated screen then needs its own fresh list, so I still need to check how `onCreate` sets up `createdImagePaths` and whether it clears or replaces it. Inside the task, every reference to the static list should go through the captured field. This is cleaner than cancelling the old task, which may already be running, or than de-duplicating paths afterwards.

The test has to force the real interleaving. I save 3 images, hold back every AsyncTask run with `ShadowPausedAsyncTask.overrideExecutor`, set up the activity and recreate it, then run both held scans and idle. The recreated activity's adapter should then report exactly 3 items.